When the host activity is recreated (for example on rotation or after process death) while waiting for an activity result, the helper fragment launches the target intent a second time. If the fragment is destroyed before a result arrives, the suspended caller never resumes. Restored fragments should only wait for the result, and destruction should complete the caller as cancelled.

Right now the helper fragment in ActivityResultUtil registers a StartActivityForResult launcher. It then reads the "intent" argument, with a TIRAMISU version check for getParcelable, and launches it. This happens on every creation. After a configuration change the framework restores the fragment with a non-null savedInstanceState and runs that path again, so the target screen opens twice. The launcher still has to be registered on every creation so the pending result gets delivered. For that reason I return early only after registration, and only when savedInstanceState is non-null.

The other gap: resultCall is only invoked when a result comes back. If the fragment goes away first, the caller stays suspended forever. In onDestroy I invoke it with an ActivityResult of RESULT_CANCELED and an empty Intent, then null it out. Nulling it prevents a second call. I should check that the normal result path also clears resultCall. If it doesn't, the result and a cancellation could both be delivered. There is also a risk on recreation: the destroyed instance would report cancelled even though the restored one still expects the result, and this needs a look. Tests should pin down three things: no second launch after recreation, the result still arrives, and destruction before a result yields exactly one cancelled callback.